RangeMessage3 and its sibling message classes still extend ProtoParser, implement DynamicMessageSource and register through ProtoParser.registerDefaultInstance. The rest of the message code probably expects the yze base and zam interface, so these classes should align with it to compile and register correctly.

Today RangeMessage3 extends ProtoParser, implements DynamicMessageSource, and in its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and calls ProtoParser.registerDefaultInstance with the class and that instance. Its parser field is already typed zar, so the class mixes two naming schemes. My reading is that the message runtime the project builds against is probably yze, whose registration entry point is D, along with the zam interface. If so, the ProtoParser and DynamicMessageSource references are what keep these classes out of step with that runtime. I still need to confirm that before relying on it.

I'll switch only the superclass, the interface and the registration call. I'll leave the static-initializer order, field names and constructors exactly as they are. That way behaviour stays the same apart from which runtime the class binds to. I won't add a shim class named ProtoParser that forwards to yze. That would only keep the wrong names alive and hide the mismatch. The same edit has to reach every sibling message, including Attachment, RangeList, BlobHolder, ComplexRecord and the other empty or marker messages, so no class is left behind. A test should load RangeMessage3 and check that yze registration returns the same object as DEFAULT_INSTANCE.